The filtered movie and series grids should show their cards the way the other rows do, with the cinema mark and a rating, and focus should move from the end of a row to the next row's first card and back. This needs fixing without breaking the movie cards that still take their rating from the row-item helper being retired.

GridItemContent builds a MovieCard for a MovieItem and takes the rating from LazyContentRowItem.rating(item). The grid renderer is moving from LazyContentRowItem to ItemsLambda, and the paging source now yields NewestItem. So that helper is probably about to disappear or change shape, and this card would be left depending on it. Keeping the dependency would tie a MovieItem card to a class that no longer serves the grid. I'll give GridItemContent its own static rating for MovieItem instead.

The helper prefers imdb_rating, then vote_average, then 0.0. It skips nulls and treats a comma as the decimal point. A value that fails to parse falls through to the next source rather than failing the card. Other callers of LazyContentRowItem.rating still need a look. The BrowseJobsTest case should pin down that "Protokoll 47 · Kino ★ 7.2" appears in the grid. It should also check that six Right presses land on "Funkstille" and that Left returns to "Heldenschmiede".